The local web service that the wsdl tests and the examples/wsdl.deliv example run against only speaks plain HTTP on 127.0.0.1. That means there is no way to check how the engine behaves against an HTTPS endpoint: trusting the server through a given trust store, ignoring trust entirely, or failing with a handshake error when neither is configured. I want the same local service to be startable over HTTPS with a server key taken from a PKCS12 key store, answering exactly as the plain one does.

Today `start(int port)` creates an `HttpServer` bound to 127.0.0.1 and then, in the same method, registers the contexts such as "/calc", which reads the SOAPAction header, along with the rest of the handlers. All of that wiring lives inside `start`, so HTTPS cannot be offered without either copying every handler or separating the wiring from the server creation. I'll move the context registration into a private `serve(HttpServer)` that returns the server. `start` then becomes a one-liner, and a new `startHttps(int port, File keyStore, String password)` builds an `HttpsServer`, which is a subclass of `HttpServer`, and passes it through the same `serve`. Callers keep getting an `HttpServer` and can call `getAddress()` and `stop()` as they do now.

For TLS I load the file as a PKCS12 `KeyStore`, initialise a `KeyManagerFactory` with the default algorithm and the same password, and build an `SSLContext` for "TLS" with those key managers and default trust and randomness. That goes into an `HttpsConfigurator`. I'm deliberately not adding client-auth or trust managers on the server side, because the tests are about how the client trusts the server. Since the key-store loading throws checked exceptions of several kinds, the method simply declares `throws Exception`.

The test should generate a throwaway key pair with the JDK's keytool, using CN=localhost and a SAN of ip:127.0.0.1 so hostname checks against 127.0.0.1 pass. It should start the HTTPS service on port 0 and point the test's base URL at it, restoring the old base URL afterwards. It then pins three cases: a SOAP add call succeeds when TRUST_STORE names that PKCS12 file, a PATCH call succeeds with IGNORE_TRUST_STORE, and without either the delivery fails with SSLHandshakeException in its log.